When I edit my nickname on the user info screen and press Submit, the dialog closes right away, even when the input is rejected or the update has not gone through. I lose what I typed and have to reopen the dialog to try again. The dialog should stay open until the submission actually succeeds.

The nickname dialog passes its submit handler straight to `setPositiveButton`. A listener given to `setPositiveButton` always closes the dialog when the button is pressed, whatever the handler does. The handler reads and trims `_nickname`, and probably validates it and starts a network update, but by then the dialog is already closing. So a rejected or failed edit throws away the user's input. I'll keep the handler's body as it is and store it in a final `submitListener`. The builder will get `null` for the positive button. After `show()`, I'll fetch the button with `getButton(BUTTON_POSITIVE)` and give it a plain `View.OnClickListener` that calls `submitListener.onClick` with the shown dialog. This has to happen after `show()`, because before that `getButton` returns null.

Once automatic dismissal is gone, I need to check that the success path inside the handler closes `dgUpdateNick` itself. If it doesn't, the dialog would never close after a successful edit. The cast to `AlertDialog` must match the class the builder creates. A test should confirm two things: an invalid nickname leaves the dialog showing with the text still there, and a successful update closes it.